When the house screen is recreated, for example after rotation or being restored, the refresh event (code 21) no longer refreshes its tabs. It only reaches fragment objects the pager isn't showing. The event should refresh the pages the user actually sees, every time.

On event code 21, `onEventSubscribe` calls `onLazyLoadOnce()` on each entry of the activity's own `fragments` list. That works only while those objects are the ones the pager shows. `createFragment` does return `fragments[position]`. But after the activity is recreated, the pager probably restores its pages from the fragment manager and does not call `createFragment` again. The list then holds fresh, unattached instances, and the refresh hits objects with no view.

I'll iterate `supportFragmentManager.fragments` filtered to `BaseFragment`, so only attached pages get the call. Keeping the list in sync with restored fragments would mean fragile tag lookups. This approach also refreshes any other attached `BaseFragment`, and skips pages the pager hasn't created yet. Those probably load on their own when first shown, which still needs a look. The comment in `createFragment` claims the list reaches live pages, so I'll trim it. A test should recreate the activity, post event 21, and check that the visible page reloads.